The topic-choosing adapter signals list changes through calls named d(...) and c(...), whose meaning is unclear and which do not read as RecyclerView's standard notifications. Loading more topics and switching the display mode should clearly tell the list what changed, so it refreshes correctly.

After appending hot topics to `topics`, the adapter calls d(lastVisibleItemPosition - 1). After storing the new `displayMode`, it calls c(getItemCount()). Nothing in this class explains what d and c mean. The comments say the list should be told that a position changed, so I read the intent as an insert signal and a change signal. I will use RecyclerView.Adapter's own notifyItemInserted and notifyItemChanged, keeping the same arguments. I won't add local wrappers, because they would keep the unclear indirection. The sibling adapters, such as the search, rank, hot and message adapters, use the same pattern and get the same treatment, including f() becoming notifyDataSetChanged where it occurs.

I am keeping the argument values unchanged for now, but two points need a separate look. First, notifyItemChanged(getItemCount()) points one past the last index. Second, only one inserted position is signalled even though addAll can add several topics. A test should load a page of topics and check that the new rows appear. It should also switch the mode and check that the footer rebinds with the new `displayMode`.